The view holders in MsgListViewHolder and the other list adapters cast every `findViewById` result to TextView, ImageView, SwipeMenuView or RelativeLayout. Those casts are redundant now, and lint and the IDE flag each one. I'd like the view lookups written without them, so the holders read cleanly and the warnings stop. Behaviour must not change.

The MsgListViewHolder constructor looks up seven child views: two TextViews for title and info, two ImageViews, the `delect` TextView, the `huadong` SwipeMenuView and the `xiangqing` RelativeLayout. Each lookup wraps `itemView.findViewById(...)` in an explicit cast. `findViewById` is generic in the SDK this project builds against, probably API 26 or newer, so the type is inferred from the field being assigned. The casts add nothing, and the tooling reports them as redundant. Dropping them is all that's needed. I don't want to bring in view binding or some other helper, because that would be a much bigger change for what is only cleanup.

Removing a cast doesn't change when a type mismatch would show up. With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. The compile-time field types stay the same. The same cleanup belongs in the other holders that use this pattern, such as HomeChannelViewHolder, the category holders and the adapters' inner ViewHolders. Lookups that were already uncast, like `lineBottom` and `relTab`, stay as they are. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile confirms the inference works.